Two things go wrong on the watch screen. First, if I open the camera switcher from the title and then press Back, I land on the camera list, but the switcher does not really close: tapping a camera in the list does nothing, so I can't open it. Second, after I choose Dark or Light, the screen is rebuilt and the camera list comes back with the bottom menu and its drawer showing, which never happens on a normal start. Back should fully close the switcher so the list takes taps, and a rebuilt list should look as it does after a fresh start.

The switcher is opened from titleAndArrowContainer. While it is open, the title's click listener is replaced by an anonymous close handler that reverses the animations, frees the overlays for touches and puts back the toggle listener. Nothing outside that handler can reach it, though. Back probably ends in the code that pauses players and shows the CameraSelectFragment, and that code knows nothing about the open switcher. So the overlays still intercept touches over the list. I'll keep the close handler in a field, cameraSelectClose, clear it inside onClick, and have the list-showing path call it when it is non-null. The alternative is to reset the animations and views by hand in that path, but that would copy the close logic and drift from it. Reusing the title's own close keeps a single exit.

For the theme choice, Android recreates the activity and restores the fragments. When an existing CameraSelectFragment is found, the activity only calls loadCameras, so the bottom menu is never hidden the way it is when the list is new. Calling hideBottomMenu there as well covers the restored case. I'll also copy the result of CameraRepository.loadCameras into a new ArrayList when resources is null. A reload within the cache's 5 s hands back the cached list itself, so a later clear() on resources would empty the cache too.

The tests pin both behaviours. After Back with the switcher open, the current tag is cam_select and watch_cam_select has zero height. The list fills with three rows, and a real down/up touch dispatched through the decor view on the first row's image reaches "watch". A separate test registers two cameras, recreates the activity and checks that cam_select is current and that bottom_menu and bottom_menu_drawer are both GONE.